The tab-strip-plus-ViewPager2 binding base, TabPagerBinding, offers no way to create a binding straight from a LayoutInflater. Callers have to inflate the appointment tabs layout by hand and then build the concrete binding themselves. It should support the usual inflate(inflater, parent, attachToParent) entry point that other bindings offer, so fragments can obtain it in one call.

Right now TabPagerBinding is an abstract ViewDataBinding. It holds tabLayout and viewPager and has a constructor that passes a null component and DEFAULT_INDEX to super. It has no static factory, so whoever needs it must know which layout to inflate and which concrete subclass to build. The only layout I mean it for is the appointment tabs layout, LayoutRes.fragment_appointment, whose binding is AppointmentTabsBinding. So a static inflate on the base can inflate that layout and return new AppointmentTabsBinding(root). I'm doing the same for AlertDialogBinding and RefreshListBinding2 so the bindings stay consistent.

I always inflate with attachToParent false and then add the root to parent by hand when asked. That follows the generated view-binding pattern and keeps the parent's layout params. If attachToParent is true, parent must be non-null. A test should check that the returned object is an AppointmentTabsBinding whose root is the inflated view, and that it is attached to the parent only when requested.